The code uses one name for two unrelated things: the dependency-injection graph and the service that talks to the backend. The injection graph is also reached under a second name from another package. This makes call sites hard to read and easy to get wrong. Each concept should have one clear name, with no change in behaviour, including the sign-in gate on the comment form.

Today the comment input binding checks sign-in by casting App.instance.component to MainComponent from app.inject and asking its sessionProvider whether the user is logged in. It also types item.mediaSource as AppComponent imported from app.data, although that object is really the network-facing service behind comments and reports. Other files import an AppComponent from app.media for the same role, and a MainComponent from app.di, so the names are scattered. I want the injection graph to be app.di.AppComponent, reached through App.instance.appComponent, which Navigator already reads. The backend service gets its own distinct name so the two no longer collide.

This is a rename, not a redesign. The login check should still go through a provider's isLoggedIn(). It just moves to the token store provider on the renamed component, and I still need to confirm that provider returns the same session state. Every caller has to move together: CommentCallback and MessageSentCallback with their nested callback types, the player and playback factory providers, Navigator, and the view models. A test should confirm that a logged-out user still gets the sign-in message and the form stays closed. It should also confirm that the send path still reads songId and searchText and sets isEmpty to true before calling the service.